PollInfoDetailType exposes its constants through getEntries() as a NavContentLambda, built by ViewBindings.entriesOf. That is an unrelated helper type. getEntries() should return the standard Kotlin EnumEntries, matching the other enums being moved, so callers get one consistent, typed entries list.

Right now PollInfoDetailType keeps a static $ENTRIES built with ViewBindings.entriesOf(values()) and returns it from getEntries() as a NavContentLambda. The name has nothing to do with enum entries. The helpers also come from packages that differ between enums: enums, bindings, enumsupport, and a separate EnumEntryList type in AdsType. Each enum picks whichever was at hand, so callers can't rely on a common type. The clean fix is the Kotlin runtime's own EnumEntries, produced by EnumEntriesKt.enumEntries(values()). That is the type Kotlin callers already expect from an enum's entries. I don't want to unify on one of the local wrappers, because that would keep the odd naming.

For this file, only the imports, the field type and initializer, and getEntries()'s return type change. The constants, the mutable resourceImage and resourceString, and the constructor stay as they are. The same swap goes into PollType, the workout, activity, health, ads and commons enums, and probably more. Any caller that still types the result as NavContentLambda or iterates it through that interface needs a look. A test should check that getEntries() holds every constant in declaration order, the same as values().